The presenter that backs the teacher student list keeps its screen in a public field named activity28. Several sibling presenters use the same kind of numbered names, such as activity23, activity34 and activity50. The numbers say nothing about which screen is held, so readers have to look up the type every time, and callers that reach into the field see a meaningless name. The field should get a descriptive name that matches the screen it holds. Behaviour must stay exactly the same.

TeacherTalkPresenter stores the TeacherStudentListActivity it is built with in a public field called activity28. The constructor passes it to the superclass and uses it to build the TeacherFeedbackPresenter model. It also hides the title through setTitleVisibility(View.GONE). The static getActivity helper returns the field, and loadTeacherTalk calls showLoading2 on it before subscribing to getTeacherTalk2. The name is the only problem, because it gives no hint of the screen type. I am renaming the field to teacherStudentListActivity, and the constructor parameter to match. Sibling presenters are getting the same treatment in this pass, for example taoLunActivity, searchActivity and chapterListActivity.

I could make the field private and route every access through getActivity. That would change the public surface, though. Any listener or consumer in the package that reads presenter.activity28 directly would need more than a rename. So I keep the field public and only change its name, which keeps this a pure rename with no behaviour change. Because the field is public, every direct reference elsewhere in the project must be updated in step. That probably includes the consumer classes that work with this presenter, and I still need to search the whole project for activity28 to find them. Inside this file, the constructor, getActivity and loadTeacherTalk all switch to the new name.

Nothing in the logic moves. The loading indicator is still shown before the request, and there is still no error consumer. A compile of the whole project is the real check. A simple test could build the presenter and assert that getActivity returns the same instance that was passed in.